findFilesContaining walks the directory tree in parallel but collects results into plain, non-thread-safe collections. On larger trees it sometimes misses matching files or throws. The search should return every matching file on every run, so callers get dependable results.

Today findFilesContaining runs Files.walk with a parallel forEach over regular files. Several threads write the result HashSet at once, and the matchCache and fileContents HashMaps set up in the constructor get the same treatment. The existing comment already admits this. Unsynchronized HashMap/HashSet writes can drop entries, and concurrent resizes can throw, so the returned set comes up short some of the time. The fix I want is concurrent collections: a ConcurrentHashMap key set for the result, and ConcurrentHashMap for both caches. I could drop the .parallel() call or synchronize the lambda, but either one throws away the parallelism the walk was written for. dependenciesByArtifactId and dependencyMap aren't touched inside the walk as far as I can tell, so they probably stay plain HashMaps.

One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that the lambda never puts a null into either cache. The test should create many files that all match, say 2000, and call the search repeatedly on a fresh Utils each time, asserting the full count on every run. That way an intermittent lost update is likely to show up as a failure.